In the supplier's system message list, a message without a picture makes its row show the title and post time of whatever message that recycled row showed before. Every row should always show its own message's title and time, whether or not the message has a picture.

In `getView`, everything sits inside a try block. The first thing it does there after fetching the message is build `imageUrl` from `message.getPicture().getPictureUrl()`. For a message with no picture, `getPicture()` probably returns null, so this throws before the title, post time and loading image are set. The catch, which I still need to look at, presumably swallows the exception. The reused `convertView` then keeps the previous message's text, which is exactly the stale row users see.

The smallest fix is to set the title, time and loading placeholder first, and only then build the URL. A picture-less message then still gets its own text, and the exception only skips the image loading. The image stays on `R.drawable.loading` rather than a failure image. The goods adapter is moving to an explicit null check with `loading_fail`, so I should consider doing the same here later.

A test should show a message with a picture in a row, then rebind that row to a message without one. It should check that the title and time now belong to the second message.